The super-scholar list, like other adapters built on the shared view-holder base, attaches its row click listener and item tag through its own `rootView` reference instead of the holder's standard row view. It should use the same row view the rest of the list code uses, so row taps keep delivering the right item.

Today `onViewHolderCreated` registers the adapter as click listener on `viewHolder.rootView` and on `seeCourseText`. `bindItem` then tags both views with the `SuperScholarInfo`, so `onClick`, which tells them apart by view id, can read the item from either one. The holder seems to carry a separate `rootView` handle for the row alongside the standard `itemView`. `SelectTeacherAdapter` moves to `itemView` in the same way, so I am probably aligning every adapter on the base holder's row view, and that field may be going away. Switching to `itemView` is the direct fix. Keeping an alias in the holder would just prolong two names for one view.

The listener registration and the tag must move together. If only one moved, the row view would either not dispatch clicks or reach `onClick` with no tag. `seeCourseText` stays exactly as it is. I still need to check how `onClick` decides a tap is a row tap. If it compares against an id or reference tied to `rootView`, it has to match `itemView` now. A test should tap a row and tap the "see course" text, and check that each delivers the bound item and triggers its own action.